The acceleration screens still read vehicle state through the old `vehicle.VehicleState` type and compare its brand against `vehicle.VehicleBrand`. Other screens are moving to the unified `app.vehicle` state and `SpeedSource` enum. This screen should follow, so the BYD settings check keeps working against the shared state type.

Right now `AccelerationScreensKt` imports `vehicle.VehicleState` and `vehicle.VehicleBrand`. It decides whether settings are offered by checking that the observed state's `brand` equals `VehicleBrand.BYD` and that `hub.isConnected()` is true. The trip, dashboard, mode and settings screens are switching their state reads to `app.vehicle.VehicleState`. The trip, dashboard and mode screens also compare source or mode fields against `app.vehicle.SpeedSource`, which has both BYD and DEMO values. If this file keeps casting the observed value to the old type, the cast and comparison probably no longer match what the hub emits.

The smallest consistent step is to swap both imports to `app.vehicle.VehicleState` and `app.vehicle.SpeedSource`, then compare `brand` against `SpeedSource.BYD`. The connected-hub requirement stays exactly as it is. I still need to confirm that the new `VehicleState` exposes a `brand` field typed as `SpeedSource`. A test should pin down two things: settings are supported only when the brand is BYD and the hub is connected, and a disconnected hub or a non-BYD value leaves them unsupported.